The traffic-counting input stream still relies on unclear short-named types and calls, such as f_2, c_2, m_2.J, .X and .S, for its event listener, its periodic save handle and its timer. The rest of the app is moving to the standard RxJava API and to the renamed Event class and event-subscription entry point on FS. This stream needs to follow, so it compiles against them and reads clearly. The 30-second save behaviour must stay exactly as it is.

Right now the stream implements f_2<Event2> as its event consumer. It subscribes through FS.getInstance().eventBusSubscribeDefault(this) and stores its periodic-save handle as c_2. scheduleSave builds a 30-second timer with m_2.J and moves it onto iRxSchedulers.io() with .X. It then calls saveStatistics() on each tick through .S. All of these names are unclear. Elsewhere the event class is now event.Event, FS holds a PublishSubject<Event>, and sibling classes such as the output stream and ConnectionStateHandler use Consumer, Disposable, CompositeDisposable and Observable directly. This file has to line up with them or it won't build.

I'll import event.Event as Event2, so the class body and the accept override stay untouched. The class will implement Consumer<Event2>, and saveDisposable and scheduleSave's return type become Disposable?. The timer becomes Observable.interval(30, TimeUnit.SECONDS).subscribeOn(io).subscribe { saveStatistics() }, keeping the same period, scheduler and action. For the event hookup I'll call FS.getInstance().subscribeEvents(this). The output stream uses getEventStream().subscribe(this) instead, and I still need to confirm that subscribeEvents exists on FS and returns a Disposable. The KDoc says the handle is disposed on close and on ON_TERMINATE, and that dispose path should keep working with the new type. A test should check that an emitted ON_TERMINATE still reaches accept, and that close disposes both handles so saveStatistics stops firing.